The task repository no longer fits the pagination code around it. The library pager, the task pagination source and the setlist provider expect a non-generic handler, a source that can serve either the whole library or one playlist's songs with an optional name search, and repository calls that load a page from cache first or from the server only. Today the repository builds its pager the old way and has none of that, so playlist song lists cannot be paged and the build breaks. Library search, playlist paging, page results and bulk delete should all work again.

Today `getTasks(searchFilter)` returns a `PaginationHandler<Task>`. `createPager(searchFilter)` builds a `TaskPaginationSource` with named `taskRepository` and `searchFilter` arguments and hands it to a generic `DefaultPaginationHandler<Task>` as `dispatcherProvider`, `dataSource` and `diffComparator`. None of that matches the handler as it now stands. The handler is non-generic, implements `PaginationState`, and takes `scope`, a plain `CoroutineDispatcher` named `dispatcher`, `paginationDataSource` and `itemComparator`. The source's constructor takes the repository and a nullable id, with the search filter as a settable property. Its `getData` and `getDataOnlyRemotely` call `taskRepository.loadPage` and `loadPageRemotely` with an index, the id and the filter, and the repository has neither. The setlist provider also calls `createPager` with a playlist id. So the repository is the piece left behind, and it has to catch up.

I keep one pager factory and give it the playlist id first, with the search filter as a default-null second argument. It becomes internal because the setlist provider calls it. Unfiltered `getTasks` still creates `libraryPager` once and reuses it, and a filtered call still gets a fresh pager every time, now through `createPager(null, searchFilter)`. I could leave playlist paging to the setlist provider. But it already reaches into the repository to build pagers, so a small `tasksPager(playlistId)` that returns the cached library pager or a new playlist pager keeps that choice in one spot. The interface return type changes to `PaginationState` to match.

The two page loaders share one private overload that takes a `DataFetchStrategy`: `LocalFirst` for the cached path and `RemoteOnly` for the remote-only path. Both run on `dispatcher` and go through `getTasksRemotePage` rather than adding a second fetch route. The limit comes from the `PageIndex`. The offset and `playlistId.orEmpty()` form the `TaskPageIndex`, the playlist id doubles as the seed, and types stay null. Writing that here, instead of in the source, keeps the source a thin flow wrapper and reuses the existing operation and note saving.

The page index and result types have changed shape. `TaskPageIndex` is now `TaskPageIndex<Int>?` and results are `TasksPageResult<Int, Task>`, so the public `getTasks` overload and `getTasksRemotePage` take those types. The remote result no longer carries `hasNextPage`/`nextIndex`, so I build the result from `isFromCache` and `pageIndex`. The remote task list now seems to be non-null, so the null guard around `saveNotes` and the null-preserving map go away. The mapper's result needs a cast to `Task`, and `fetchTaskById` needs one to `Task?`. I should confirm in the remote service that the list really can't be null before dropping the guard. The remote data source exposes a single-id `deleteTask`, so `deleteTasks` loops over the ids.

One edge case: with the per-id loop, if a later delete throws, the earlier ones are already gone on the server, but `updateTaskCountCacheBy(-taskIds.size)` never runs, so the cached count stays high until something refreshes it. That matches the existing rule of updating only after success, but it is now a partial-success case worth knowing about. Also, `playlistId.orEmpty()` means a library page sends an empty playlist id in the index while the seed is null. I'd like to check that the server treats an empty id as "no playlist".

Tests should pin down a few things. An unfiltered `getTasks` returns the same pager twice, and a filtered one returns a new pager each call. `tasksPager(null)` shares `libraryPager`, and `tasksPager("x")` builds a fresh one. `loadPage` and `loadPageRemotely` pass `LocalFirst` and `RemoteOnly`, with the offset, limit, seed and filter carried through. `deleteTasks` with three ids calls `deleteTask` three times and drops the count by three.